The PC-online screen no longer builds. Its Kotlin code still uses the old names for the close, phone-mute and PC-quit buttons in the generated view binding. It also uses the old name for the cached user's phone-mute flag and the old parameter names of the bottom tips dialog. Those names no longer match the layout, the user model or the dialog API. Please bring the screen in line with the current names. Behaviour must not change: the same clicks, labels, mute toggling, cache update and logout confirmation. This screen is one of several being updated the same way.

Today PcOnlineActivity wires three views in onPostInit: btnClose, btnPhoneMute and btnPcQuit. It reads and writes btnPhoneMute.isSelected in togglePhoneMute and updatePhoneMuteUi, and sets the logout label on btnPcQuit when the query result says the PC is online. After a successful query it copies result.phoneMute into the cached user info's phoneMute and saves it. showQuitDialog calls TipsDialog.showBottomTips with the named arguments ctx and onClick. Every one of these names now resolves to nothing, so the file fails to compile. The likely cause is that the layout IDs, the user info property and the dialog's parameters were renamed in the shared code, and this activity was not updated with them.

The fix is to follow the new names, not to paper over the gap. The binding properties are generated from the layout IDs, so I have to use exactly what the layout now declares: closeButton, phoneMuteButton and pcQuitButton. I should not keep the old IDs alive through aliases in the layout. Kotlin binds named arguments strictly by name, so the dialog call has to say context and listener. Switching to positional arguments would also compile, but it would tie the call to the parameter order, so I keep the named form. For the user info, the flag is now reached as isPhoneMute. That is probably a Boolean property or a Java isX getter and setter pair, and it still needs a look to confirm it remains writable and that saveUserInfo persists it the same way.

The logic itself stays the same. The selected state of the mute button is still the only local record of the mute setting. updatePhoneMuteUi must set it together with the text and icon in both branches, because togglePhoneMute reads it to choose the value to send. I need to rename every access consistently. If one reference stayed on an old name, the build would fail. A wrong ID could leave the toggle reading a different view. The cache update still happens on every successful query, online or offline.

Other screens are getting the same treatment, such as the account, email, password and basic-info activities, and any remaining references to the old names elsewhere should be searched for. Beyond a clean build, checks should confirm four things. Close, mute and quit still react to a single click. Two taps on mute send true and then false, or the reverse, in line with the shown state. The logout label appears on the quit button when online. Confirming the dialog with the positive button is what triggers pcOffline.